The browser panel's accessor for its attached client is named getSftpManager (with a matching setter and field), but it returns an AbstractSftpClient, not a manager. The project also has a separate SftpManager class that holds things like the local connection. Readers can easily confuse the two. The panel's client accessors and field should be named after what they hold, so call sites read clearly. Behaviour must stay exactly the same. Every caller, including the instrumented tests, needs to keep compiling and passing under the new names.

SftpBrowserFragment keeps its current client in a package-visible field called sftpManager. Other code reaches it through getSftpManager and sets it through setSftpManager. The field's type is AbstractSftpClient. SftpFragment is already inconsistent: it calls setSftpManager(client) with a variable named client and checks getSftpManager() == null right next to SftpManager.localConnection. HostTitledPagerAdapter already stores the result in a local named sftpClient. The naming is simply wrong, and it collides with the real SftpManager type. That is the whole problem. There is no functional bug here.

I'll rename the field to sftpClient and the accessors to getSftpClient and setSftpClient. A deprecated alias could keep the old names alive, but the callers all appear to be within this codebase, so that would only preserve the confusion. I'll update every call site in the same pass. The calls that don't change are the operations on the client: refresh, deleteFiles, sendCommand, createFolder, setCallback, rename, changePermissions, calculateSize, downloadFiles, uploadFiles and changeStorageClass.

In SftpOptionsHelper the change is mechanical. sendFiles reads source and target from both panels, and the null check on target, with its sftp_choose_other_panel toast, stays as it is. The download and upload branches pick which panel's client runs the transfer. renameItem, changePermissions (including the NumberFormatException toast) and openFile only swap the accessor. Beyond this file, the work touches SftpBrowserFragment's own uses of the field, including the null checks in refreshSftp and setHiddenMode. It also touches SftpDialogHandlers, HostTitledPagerAdapter, both places in SftpFragment (the lifecycle callback and onConnected), and the two test classes, TerminalTabsTest and FileBrowserTest. Something reflective or string-based might still refer to the old names, such as a layout or ProGuard rule. That probably doesn't exist, but a project-wide search for "SftpManager" accessors is worth doing before finishing.

Because behaviour is unchanged, the existing tests are what should pin this down. They need to compile against the new names and still await the same conditions: a non-null client whose connection matches the host, and a panel listing that isn't empty. No new test is needed. The only real risk is a call site left on the old name, and the compiler will catch that.